The news list screen ("工作动态", opened from the home card's "more" button) always shows articles for every river. There is no way to narrow it to a single river, so a river chief has to scroll past everything else to find the updates for the one river they look after. Except for the DonHu account flavour, the list's toolbar should offer a river filter that starts on "全部河流". Picking a river from the river/lake picker should reload the list with only that river's articles.

Today NewsListActivity's init() sets up the search box and the RecyclerView with NewsContentListAdapter, and nothing in the toolbar lets the user pick a river. The list is loaded through /module/findMoreArticlePageList without any river scoping from this screen. The need is a filter entry in the toolbar. Its label starts as "全部河流", and tapping it opens RiverLakeActivity. The pick then feeds back into the list request as the ownergroupid parameter.

I'll inflate the existing view_info_right_title layout into getToolbar() and attach an onRiver click listener. This reuses a right-title view that other info screens probably already have, so I don't need to build a new widget. DonHu accounts keep the old behaviour, so the view is added only when Share.getAccountManager().isDonHu() is false. Still to check: how onRiver launches RiverLakeActivity, how the result comes back, and whether choosing a river resets paging and starts a fresh refresh. If the list only appends, the old page stays on screen. I also need to confirm the refresh header isn't still closing when the new refresh is triggered.

The test logs in as lihz and opens the list from the home card. It waits for "河长制工作动态第4期" and idles so the refresh header can settle. Then it taps "全部河流" and picks 盘龙江 in the picker. It pins down three things. The last findMoreArticlePageList call carries a non-empty ownergroupid. The adapter then holds exactly five items, matching 盘龙江's five articles. And "河长制工作动态第6期" is shown.